The activity that shows the progress overlay during the deep fetch is out of step with the rest of the library, which now exposes its fetch as standard RxJava streams and keeps shared helpers under the utils package. As a result the activity no longer builds against the new deepFetch return type. Its completion, progress and error handlers also hand the main-thread tasks the subscriber rather than the activity, and the action bar is not clearly hidden. The overlay should build, update and finish against the activity again.

Right now performFetch stores the result of LanrevanUtils.getInstance().deepFetch() as a FlowSource and imports Disposable and AndroidUtils from packages the rest of the library is leaving. deepFetch now returns an io.reactivex Observable built with merge, subscribeOn and doOnComplete. So the local variable has to become an Observable, and the imports move to io.reactivex.Observable, io.reactivex.disposables.Disposable and utils.AndroidUtils. I want to match the library's types here rather than adapt or wrap the stream, so the activity and the modules speak the same types. I still need to check whether CallbackSubscriber can subscribe to an io.reactivex Observable, because it keeps its current import.

There is also a real bug in the anonymous CallbackSubscriber. In onComplete, onNext and onError, the plain this passed to m_2, ProgressTask and ErrorTask is the subscriber, not the activity. Those tasks probably expect the activity to switch views, show progress or report the error. I'll qualify each as LanrevanUtilsActivity.this. In the overlay setup, getSupportActionBar().f() has an unclear name; the intent is to hide the bar, so I'll call hide() and keep the null check. A test should check three things: that completion, progress and error each reach the activity on the main thread, that the action bar is hidden while the overlay shows, and that no views are built when no fetch is needed.